The forgot-password "set" screen's binding class does not work with the data-binding framework as it stands. Its field-change override is named `m` with the arguments in a different order from the base class. It also cannot take its fragment and view model through the generic variable-setting entry point. Both are needed so that the framework can rebind the screen when the view model changes, and so that generic code can assign the screen's variables.

Today the binding watches only local field 0, the view model, and returns false for any other slot. But it does this in a method called `m(localFieldId, fieldId, sourceObject)`, and that is not the framework's `onFieldChange(localFieldId, sourceObject, fieldId)` contract. The rename has to move `sourceObject` ahead of `fieldId` as well. The body only compares those values and does not depend on their position, so apart from taking the new argument order it stays as it is. The sibling binding classes need the same correction. There is also no `setVariable`, so a framework call that assigns a variable by id has nowhere to land.

I am adding `setVariable` in the same shape as the siblings. Id 115 goes to `setFragment` with a cast to `ForgotPasswordSetFragment?`, and 403 goes to `setViewModel` with `SetForgotPasswordViewModel?`. Any other id returns false. These ids should match the generated BR constants, which I still need to check. A test should confirm that ids 115 and 403 set the right fields and an unknown id returns false. It should also confirm that `onFieldChange` with local field 0 and a watched field id returns true, and any other slot returns false.